The find-people tests only cover the easy path. The name search runs on a freshly built screen for a user who just logged in. Nothing checks the way people actually reach it: open the left menu on the topic feed, after editing and saving their own profile. A profile save must not cost a verified user their verified status or their access to Find People. The match-of-the-day test is also too loose. Its candidate pool has no one of another gender and no one far too young, so it cannot show that the gender choice and age are respected. Both tests need tightening.

Today `findPeopleByName` registers two people whose names share a unique prefix. It registers and logs in a seeker, builds `FindPeopleActivity` directly and types the prefix into the search box through `search`. That proves the search works. It never opens the screen from the app's own navigation, and it never runs a profile update first. A profile save that drops `IsEmailVerify`, or otherwise changes the stored user, could block or alter the menu entry, and this test would still pass.

I want the test to walk the real route. First I register the seeker with `IsEmailVerify` set to "1". Then I start `PostListTopicFeedActivity` with the intent from `TestServers.login(me, "secret12")` and open `DefaultUserProfileActivity` for the current user's id. Next I wait for a `ProfileTextInputV2` to appear, press `button_edit`, set its `edt_info` text and press `button_edit` again to save. I wait for the alert to read `update_profile_successfully`. Only then do I open the left menu with `button_notification_left_menu`, tap `relativelayout_menu_mingle`, and assert that the next started screen is `FindPeopleActivity`.

The search must then run on that opened activity, not a new one. So I split `search`: the one-argument form builds the activity and delegates, and a new overload takes an existing `Activity`. The test's name and doc comment should say what it now covers.

A few things need checking. The `register` helper has to accept extra field/value pairs, because I am passing "IsEmailVerify", "Gender" and "BirthDate". `ProfileTest.profile(id)` and `ProfileTest.alert()` have to be reachable from this class. I also need imports for the feed, profile and users-manager classes and the profile input view. The menu opens with an animation, so I give it a short idle before clicking the entry. Its entry lives in the feed's decor view, which is why I look it up from there.

For the match-of-the-day quiz I add two distractors. Both have the same interests as the best match ("4,5,6,7"), so only the filters can separate them. One has Gender "2". The other has a birth date fifteen years back from the current year. I give the seeker a birth date about twenty-five years back, so the age gap is real. On the meet screen I click `checkbox_female_potential` before pressing match-me. That should probably leave the woman out of the potential pool. I need to confirm the checkbox's default state so the click really has that effect. The years come from `LocalDate.now()`, so the dates do not go stale.

The tests should pin down two things. First, after a successful profile save, the menu's mingle entry still leads to `FindPeopleActivity` and a name search there finds both people. Second, the quiz still settles on `best`, not the woman or the under-age candidate, even though both match as well on interests.